In the curtain device screen, and across the sibling device activities, helper methods carry misleading names. registerWxApp has nothing to do with WeChat; it subscribes to push messages. checkNetwork checks no network; it renders the device's state. These names send readers to the wrong places and make the ordering comments hard to trust. Rename them to describe what they do, with no change in behaviour.

In MotorIntelligentCurtainActivity, initViews calls registerWxApp, which uses addSubscription to register a bus subscription for push messages. initListeners calls checkNetwork only when deviceStatus is non-null, and checkNetwork fills in the curtain image and related state. Neither name matches what the method does. The comments around the calls already explain the real intent: subscribe before the model extra is read, and dereference deviceStatus only once it is present. I'll rename these to subscribePushMessages and showDeviceState. I'll also update the initListeners comment so it names the new method. The call order and the null guard stay exactly as they are.

The other device activities reuse the same two names for different jobs. In some they are push subscriptions and device rendering. In the thermostat they set icon fonts and render the device's readings. In the magnetometer they build the view pager and tab layout. So each one needs a name that fits its own role, and a shared blanket name won't work. The methods are private, so nothing outside each class should break. Still, I should grep for leftover references in comments. There is no behaviour to test beyond the app compiling and the screens acting the same as before.